Several places in the live-streaming code, including the PK battle panel dialog, set LiveData values through an unclearly named helper imported from a package-level arch utility. Call sites should use the standard LiveData setter instead, so the code reads plainly and does not depend on that helper.

Right now LivePkBattlePanelDialog observes pkStatusData. When the status is true and the dialog is visible, it dismisses itself and then resets the flag by calling an extension imported as `b` from com.bilibili.norraria.arch. The name says nothing about what it does. Elsewhere in the codebase the same helper set is used the same way: `b(x)` writes a value, and `a()` appears to read it. Here I replace `b(false)` with `setValue(false)` and drop the import. The reset still happens right after dismissSafely, inside the same visibility check.

I could alias the import to a clearer name, but the standard setter says plainly what happens and removes the dependency. This is probably main-thread code, since it runs in an observer. So setValue fits and postValue would change when the reset takes effect. The other call sites need the same edit, and readers of `a()` become `.value`. A test should check that the flag goes back to false after the dialog dismisses.